Two display bugs need regression coverage in the browse tests. In the technician list, a row reused for any technician after the top three keeps the rank badge and padding it showed before, so a fourth or later entry can wrongly look ranked. On newer Android versions, the status bar spacer view crashes when it is built in any context that is not an AppCompatActivity, such as a dialog's themed context. The browse screen test should fail if either bug comes back.

The browse test currently checks that the technician list shows the four expected names and nothing more. The adapter's bind code sets a rank badge and padding only for positions 0 to 2, and later positions leave whatever the reused holder last showed. With a fix that clears the badge and padding in an else branch, I want the test to prove that the clearing happens. Scrolling will not force recycling here, because the list has only four entries and they probably all fit on screen. So I take the holder at adapter position 0, which has just drawn the first badge, and call onBindViewHolder on it directly with position 3. After that its rank ImageView should have a null drawable. That means casting the adapter to One_Technician_Adapter and the holder to its ViewHolder, and the rank field must be reachable from the test. I could also assert the reset padding, but the null drawable is the visible symptom and is enough.

StatusView calls getNotchParams from its init block at API 28 and above. That method casts the context straight to AppCompatActivity, so a ContextThemeWrapper makes it throw. The fix changes it to a safe cast that simply returns when the context is not an AppCompatActivity. The test only needs to build a StatusView inside ContextThemeWrapper(main, R.style.BaseDialog). No assertion is needed, because finishing without an exception is the check. This only tests the branch if the Robolectric SDK for this test is 28 or higher, which I still need to confirm.

I need new imports for ContextThemeWrapper, One_Technician_Adapter, StatusView and assertNull.